When a screen is navigated to for a result and no collector is listening for navigation commands, or the command can't be delivered, the caller suspends forever. Nothing ever delivers or cancels the result. The call should instead finish right away with no result, so callers don't hang.

Right now NavigatorImpl stores the continuation in pending under callId and then calls _commands.tryEmit with NavigateForResult, ignoring the Boolean it returns. If there are no subscribers, the event is probably just dropped, depending on how the flow is configured. If the buffer is full, tryEmit returns false. In both cases no screen opens and deliverResult is never called for that callId. The caller stays suspended until its scope is cancelled, and the pending entry sits there until then.

I'll check subscriptionCount.value and also the tryEmit result. If either shows the command won't reach anyone, I remove the pending entry, resume with null, and return before registering invokeOnCancellation. Null already fits the NavResult? type, so callers treat it like a dismissed screen. Throwing would force every call site to add handling. There is a small race where a subscriber detaches right after the check, but it isn't worse than today. Tests should cover three things: no collector returns null at once, a full buffer returns null, and the pending map ends up empty afterwards.